Removing every command macro does not stick. The macro list counts as not yet migrated whenever it is empty, so the next time it is read it is rebuilt from all 12 keybind slots, blank ones included, and 12 macros reappear. Only slots that actually hold a command should turn into macros, each only once. A fresh config should start with no macros, and a list the user has emptied should stay empty.

When `data.ecommand.commandMacros` is empty, normalisation loops over every entry of `commandKeybinds`. For each one it adds a macro named through `sanitizeMacroName` (so a blank name becomes "Macro n", counted from 1) with the slot's command, or "" when the command is null. The slots are never changed, so an empty list always refills to `COMMAND_KEYBIND_COUNT` entries. The cause is that "empty" is used as the signal for "not migrated", and nothing marks a slot as already taken. I could add a separate migrated flag, but that means a new persisted field and an extra state to keep in step with the slots. A simpler fix is to skip slots whose command is blank and to clear each slot's command once it has been moved into a macro. The slots then become the record of what is left to migrate, and the empty check finds nothing left to take on later passes. I keep the existing null guards on name and command. Whether a slot or its command can be null at this point still needs a look, because the blank check dereferences both.

The field's Javadoc has to change, since the slots are no longer a rebuild source. The tests should pin down four things. A legacy config with one filled slot gives exactly one macro carrying that slot's name and command, and the slot ends up blank. A fresh config starts with zero macros, so the first macro added gets index 0. Removing every macro leaves the list empty. The menu test needs to add macros before typing into them, because the list no longer starts full.